ShowFindingCoroutine and the other coroutine classes implement Function2 as a raw type. Their invoke overrides also carry a stray "Q1.Function2" comment that points nowhere. This produces raw-type warnings and hides the intended signature. The classes should declare the generic interface properly, and the comments should name the real interface.

ShowFindingCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes (Object obj, Object completion), casts obj to CoroutineScope, and builds a fresh instance through create before running it with Unit. Because the interface is raw, the compiler flags raw-type use. The "// Q1.Function2" note on the override names a qualifier that is unclear and matches nothing the class imports, so it misleads readers. I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing erased invoke signature exactly. That means the method body and its casts stay untouched.

I am choosing Object over precise types such as CoroutineScope, Continuation and Object. With precise types, invoke's parameters would have to change, and so would every caller that passes plain Objects. The same edit applies to the sibling SuspendLambda subclasses and to SaveableMapSaver. The comment fix also applies to the Composable content lambdas. Those lambdas keep raw Function2 for now and are probably worth a look later. A test only needs to confirm that everything compiles cleanly and that launching the effect still sets visible to true.